Several names in the game code mislead readers. The level's draining countdown is called `coins`, and its cap is called `maxCoins`, even though it is energy: it is filled from `LevelData.maxEnergy`, goes down each frame, and the level is lost when it runs out. The settings choice between point-the-way and turn-left/right steering is stored as `difficulty`. The code and the tests that poke these fields should say what the fields actually mean, and gameplay and saving should stay exactly as they are.

At present `GameScreen.coins` is set to `maxCoins` (taken from `LevelData.maxEnergy[worldIndex]`) in `startGame`. It falls by `dt` each update in state 3, is capped at 100 once the score goal is passed in arcade stages below 4, and sends the level to state 4 when it goes below zero. A diamond adds 5000 to it and clamps it to the maximum. `awardCoins` actually adds score points times `comboCount`, and `coinsGiven` counts bonus spawns against `bonusLimits`. On the canvas side, `difficulty` decides whether state 3 uses steer-toward-angle mode (value 1). It is read and written by settings action 119, saved with `writeInt`, and reset to 1. None of these are coins or difficulty, so I'm renaming them to `energy`, `maxEnergy`, `awardPoints`, `bonusesGiven` and `controls`.

This is a rename only, with no logic changes. The stored option keeps its position in the record, because `writeInt(controls)` and the matching `readInt` stay in the same order, so existing saves still load. One trap is load step 4, which already has a local called `controls` that keeps the option across `loadScores`. It needs a new name such as `loadedControls`, or it would shadow the field, and `int controls = controls;` would not compile.

The tests reach these public fields directly, so PauseTest, ArcadeTest and SavingTest need the same renames. Their assertions should still hold unchanged: energy stays put while paused and drops after resume, controls goes to 0 after switching steering and survives a restart, and energy resets to `LevelData.maxEnergy[0]`. I should probably search the rest of the project for other uses of the old names.